If the game is paused and resumed in quick succession, before the running game loop has noticed the pause, two game loops can end up running at once. That doubles the game's updates and drawing. After any pause and resume, exactly one game loop should be running, and the pause tests should check that.

Today the GameScreen loop runs while game.stopped is false. pauseApp sets stopped, and resume probably clears it and calls startLoop, which starts a new thread on every call. If the resume comes before the old thread checks the flag again, the old thread never sees stopped set and keeps running next to the new one. stopped is also a plain field, so another thread may not see a write to it in time. Waiting in resume for the old thread to exit is not a good option because it could block the platform callback. Instead I make stopped volatile, keep the most recently started thread in a volatile loop field, and have run continue only while it is that thread. A stale loop then exits on its next pass even if stopped was cleared again.

The test helper loopRunning only answers whether some thread is inside GameScreen.run, so it cannot tell one loop from two. I change it to count those threads. Pause waits for a count of zero, and resume checks for exactly one. A new case calls pauseApp, resumes at once, waits briefly, and asserts that exactly one loop remains. Separately, the exit menu item should call destroyApp before notifyDestroyed, so the level is saved and the players are released first.